The Network.getBNApi() interface now names its methods after the backend endpoints, and the old names used in this activity are gone. For example, queryOpenCityList is now queryBusinessOpenCity and queryParkStations is now parkStationslist. The call sites in the car-selection activity still use the old names, so the module no longer builds. They need to point at the matching renamed methods so that opening-city lookup, park lists by city name and by city id, and station lists all keep working as before.

This activity makes four calls through Network.getBNApi(). The city check wraps a QueryOpenCityListReq carrying the last location's adcode. One park-list request uses the city name, another uses the city id with businessType "1", and the station lookup takes a parkNo. Each call wraps its request in OutMessage, composes a ResponseTransformer, and subscribes with a ProgressSubscriber or a lambda. The call names queryOpenCityList, queryParkListByCityName, queryParkListByCityId and queryParkStations no longer match the API interface, which now uses names like queryBusinessOpenCity, getParkListByCityName, queryCityParkListAllByCityId and parkStationslist.

The fix is to change only the method names at these call sites. I could add deprecated aliases on the interface instead, but other screens are already moving to the new names. DZNowUseCarMapFragment uses getParkListByCityName and parkStationslist, and TakeCarParksActivity uses parkStationslist, so keeping the old names would leave two spellings of the same endpoint. Request objects, transformer codes (111 and -1), response types and subscriber logic all stay as they are. The new methods probably keep the same request and response generic types, since QueryOpenCityListResp, GetParkListByCityNameResp and ParkStationslistResp stay in the compose chain. I still need to check that against the interface.

One risk: the city-id query now goes to queryCityParkListAllByCityId. HomePresenter uses a different endpoint, queryNonSelfCarParkingList, for its city-id lookups. I should confirm the "All" variant is the one that returns the parks showParkMarkers expects. The main test is that the module compiles. A manual check of this screen should also confirm that city gating, park markers and station lists still load.